On a device set to a non-English language, such as French, the Explanation of Benefits screen fails to find statements, and claim dates of service are not shown as dates. Request dates and parsed dates should work the same whatever the device locale is.

Right now createDateForRequest builds the request date with localDate.toString("yyyy-MMM-dd"). This prints the month abbreviation in the device's default locale, so with English I get "2024-Feb-29". On a French device the month name comes out in French. The backend probably expects the English abbreviation, which would explain why no statements come back. The parsing side has the same dependency. convertToCorrectDateFormat in BaseBenefitsActivity reads "yyyy-MMM-dd" with Locale.getDefault(). Non-English month names then fail to parse, and that method returns the input unchanged.

I will pin the request format to Locale.ENGLISH and parse with Locale.ENGLISH too. I will leave the MM/dd/yyyy output on the default locale, because it is numeric. I am not switching to a numeric month in the request, since the server format probably relies on the abbreviated name. I will update both doc comments to say English.

A test should set Locale.FRANCE, open EOB, and check two things. First, that a known statement appears. Second, that dates render as dd/dd/dddd. It should restore the old locale in a finally block.